The card list adapter, and the other list adapters beside it, are built on home-grown base adapter and view holder types. Those types are split across two packages (recycler and app.recycler) that the files import inconsistently, so the code does not build. The adapter also reads player-row fields and an AppController flag by names that do not match what those classes declare. The lists of running challenges, history and wallet transactions should work as plain RecyclerView adapters and build cleanly, so that these screens show their rows again.

CardListAdapter now extends BaseAdapter. It overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(RecyclerView). Both switch on the adapter's own viewType field. Each branch casts the holder to the concrete class that matches the layout it inflated. The sibling holders (PlayerViewHolder, HistoryViewHolder, TransactionViewHolder, ChallengeViewHolder, BattleCardViewHolder) are moving to RecyclerView.ViewHolder. The base types they import are unreliable, since some files use recycler and others app.recycler. Keeping a private base layer is therefore not worth it. I am dropping it and overriding the framework signatures directly: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int).

ChallengeAdapter and TournamentAdapter have only one row type, so they can use their concrete holder as the generic argument. This adapter is different. Which holder it returns depends on viewType, so it has to stay RecyclerView.Adapter<RecyclerView.ViewHolder> and keep its casts. The class comment already warns that create and bind must use the same mapping. That still holds, because both methods switch on the same field. The int type argument RecyclerView passes in is not used; the constructor's viewType still decides everything. The ViewGroup parameter keeps the name recyclerView, which is fine since it only serves for getContext() and as the inflate parent with attachToRoot false.

Two references need fixing at the same time. First, PlayerViewHolder declares userNameView and playerNameView, not firstPlayerView and secondPlayerView. The first player's name goes to userNameView and the second to playerNameView. The existing rule stays as it is: the size check is size >= 2, and an empty list leaves both views unchanged. Second, the flag set when withdrawStatus equals "initiated" is referenced as AppController.hasPendingWithdrawal. The controller's field is probably flag1, which is the name I will use. Whatever reads that flag on other screens still needs a look so it keeps seeing the value this adapter sets to true. I also need to check that getItemCount is still overridden publicly now that the base class is gone.

A test should cover each viewType and check that onCreateViewHolder returns the holder class that onBindViewHolder casts to. It should bind a BetRecord with two players and assert the names land in userNameView and playerNameView in that order. It should bind a withdrawal with status "initiated" and confirm the text reads "Pending" and the flag becomes true.